Tapping an article in the list should open its detail screen in the tab content area, with the image animating across and Back returning to the list. The click handler builds this with unclearly named transaction calls. It should use the standard, readable fragment-transaction API.

When an article item is tapped, the click handler takes the support fragment manager from the hosting fragment's activity and begins a transaction. It then calls `m(R.id.tabcontent, articleFragment, "ArticleFragment")`, adds the entry to the back stack under "ArticleFragment", registers `imageView` as the "image" shared element, and finishes with `h()`. The names `m` and `h` are unclear. From the arguments and their position, they are probably meant to be a container replace and a commit, and I doubt they resolve against the public `FragmentTransaction` API. I'll use `replace` and `commitAllowingStateLoss`, the same pairing I'm adopting for the likers/voters transaction in `PhotoDetailsFragment`.

I'm choosing `commitAllowingStateLoss` over `commit` because a click can arrive after the activity has saved its state. A plain commit would throw in that case. The trade-off is that the navigation may be lost if the activity is then recreated. The same kind of cleanup is going into `PhotoDetailsFragment`, which also has action bar and animation calls with unclear names. Other places probably need the same sweep and still need a look. A test should check four things: tapping an article item replaces the contents of `tabcontent`, the fragment tag is "ArticleFragment", Back pops to the list, and the shared element named "image" is registered.